The A/B test classes have ended up with inconsistent constructor parameter names, so setting up a test means remembering which name each class uses. The tests registered in AbTests should use the unified names, so the project builds and every test keeps its key, storage and group logic.

AbTests builds AdProviderAbTest with the named arguments testName, localStorage and customGroupResolver. The generic factory below it passes the per-activity callback as mainSetupBlock. Those constructors are being aligned elsewhere, so the ad-provider test now expects configKey, appLocalStorage and groupResolver, and the generic test expects applyToMain. Because every call site here uses named arguments, the old names stop compiling. I only need to rename the arguments. The values stay the same: the "ad_provider" key, the same localStorage, AdProviderGroupResolver(context, localStorage), and the caller's mainSetupBlock. In the generic factory, customGroupResolver is still the right name, so I leave it alone.

I am not changing what the tests do. The risk is wiring a value to the wrong parameter. A test should confirm that the ad-provider test still reads its group under "ad_provider" through the custom resolver, and that a registered test still runs its setup callback on MainActivity. Other registrations and helpers, such as the paywall setup, probably need the same renames, so I should check them too.